The file that holds MultiActionSuspendLambda no longer compiles. Its kind 1 branch, the reveal animation, depends on RevealState, RevealFrameCallback and RevealListener, and none of them resolve in this project. The file needs to build again so the other kinds (0, 2 and onward) keep working. Kind 1 should fail loudly if anything ever reaches it, not fail silently.

Today, kind 1 casts primary to RevealState. When enabled is set, it snaps the progress to 0f so the reveal restarts, then calls animateTo(1f) with secondary as the AnimationSpec and a RevealFrameCallback built from extra as a RevealListener. A finally block calls setAnimating(false) so the flag clears even on cancellation. As far as I can tell, those reveal types and the listener don't exist anywhere in the project, and nothing here builds kind 1. I could write my own RevealState and callback, but I'd be guessing their progress and listener behaviour. So I'll drop the three imports and make the branch throw UnsupportedOperationException, with primary in the message so any caller that does hit it can be traced. ComposeLambda has a similar problem, where a private material3 value is missing, and I'm treating it the same way.

With the reveal body gone, its cancellation cleanup goes too. That only matters if kind 1 is actually reached, and then the exception surfaces first. I still need to check whether AnimationSpec is used in other branches before deciding on its import. A test should confirm that kinds 0 and 2 behave as before and that invoking kind 1 throws UnsupportedOperationException.